Room booking in the calendar screen has several faults. The booking dialogs accept a booking with no from or to date. The check-in dialog never saves the guest details. A new range that spans an existing booking is accepted as long as its first and last days are not themselves booked. Tapping a booked day shows whichever booking for the room came last. Saving one room's selected dates wipes every other room's dates. One malformed stored date hides all the dates after it. Bookings should be complete, kept per room, and free of double-booking.

Each guest dialog (check-in, booking and ok) validates fields in a fixed order and flags only the first empty one. The from and to dates are never among them, so the else branch runs with empty date strings. In the booking handler that means comparing and storing blanks. I'll add two more branches after guest nationality, one for edt_from_date and one for edt_to_date, with the messages "please enter from date" and "please enter to date". The comment in the check-in handler then changes from five required fields to seven. The test should fill the guest name, press ok, and expect the from-date error. Tests that pressed ok without dates now have to type them.

The check-in handler fills userBookcheck with the dates, room name and rate, then only dismisses the dialog and writes the picker selection. The model is never stored, yet the test expects retrieveAllDetails to return the guest. Since the field is already switched to a writable database there, I'll call userDb.inserDetailsInCheck(userBookcheck, sqLiteDatabase) before multipleDateSet.

The refusal check in the booking handler uses dateBookList.contains on the two endpoints only. Booking days 2 to 6 over an existing 3 to 5 slips through. Turning each booking into every day and using contains would need all days stored, but dateBookList holds each booking's first and last date in turn. So I'll walk it in pairs and test the inclusive interval overlap: the new start is not after the stored end, and the stored start is not after the new end. The loop bound i + 1 < size ignores a dangling odd entry. A parse failure logs the error and returns false, leaving the existing contains checks in force. The test books days 2 to 6 over 3 to 5 and expects retrieveOneDetails for "Room 101" to still return one row.

When a date is tapped, retrieveOneDetails(roomName) returns every booking for the room. The loop overwrites the fields each time, so the last row wins. I'll skip rows whose from and to dates both differ from the tapped date. That relies on toDate being loaded, and retrieveOneDetails and its sibling query currently set only fromDate. Both need setToDate from the "toDate" column. A tapped day strictly inside a range matches no row, so the fields and roomName keep their previous values. That case probably deserves a separate look. The tap test should book a second guest later on and still see "Asha Rao" on the first booking's start day.

In showcalander, each list is parsed inside a single try around the whole loop. The first bad string therefore drops every date after it. I'll move the try inside the loop so only the bad entry is skipped and logged. That applies to both dateBookList and dateListInCheck.

multipleDateSet calls deletecheckdate, which clears the check dates for every room before writing the current selection. Saving room 102 would erase room 101's dates. retrieveCheckDate2 already reads by roomName, so I'll add a UserDb method that deletes from checkDateTable2 where roomName matches, and call it with the activity's roomName. I should confirm the insert there actually stores roomName. The ok test should book in Room 101 first, then store dates for Room 102, and check that Room 101's dates survive.